The sticker and panel code calls two helpers on `d_2` with the opaque names `K` and `F`: one turns a wallpaper resource id string into an int, the other reports whether night mode is on. Call sites across the sticker control panel, the font, label, text and layout panels, and the preview renderer can't be read without looking each helper up. The helpers should have descriptive names so each call explains itself. Behaviour must not change.

Right now `StickerControlPanel` sets `mWallpaperResId` through `d_2.K(...resId)` and `mIsNight` through `d_2.F(context)`. `mIsNight` is set in the constructor, again when the menu bar is rebuilt after a night-mode change, and again in `reShowPanelDialog`. The other panels and `LorraDexRenderPreEditImp` use the same two calls to choose day or night icon paths and to resolve the wallpaper id for `BoxResourceManager`. `K` and `F` say nothing about what they do, which makes this icon-selection code hard to follow. I'm renaming them on `d_2` itself to `parseIntOrZero` and `isNightModeOpen`. I'm not wrapping them in local helpers in each panel, because that would leave the cryptic names in place and duplicate the logic.

A rename only works if every caller moves together. That covers the plain `d_2.` references and the fully qualified `com.bumptech.glide.d_2` ones in `StickerLayoutPanel`, plus the comment in `PanelLayoutView` that mentions `d_2.F` by name. Other files outside these also probably call `K` or `F`, so I'll search the project for those members before I finish. The fallbacks don't change: a null page context still gives 0, and missing wallpaper info in `StickerControlPanel` still gives 0. The build compiling is the main check. A small test could assert that `parseIntOrZero` returns the expected int for a numeric id string, and that night-mode detection still selects the night icon paths.